Survey-type checks across the app compare the current survey identifier against bare numbers: 1 for the 5.2 survey and 2 for the 7.3 survey. This happens in the map utilities, the photo screens, the location picker and the survey details form. A reader cannot tell which survey a branch is for without already knowing the mapping, and changing it means hunting down every literal. I want each of these checks to name the survey it means, with the mapping defined in one shared place. Behaviour must not change: the same analytics categories, map layers and form handling for each survey.

In this map helper, the survey identifier from SingletonUtil decides several things. If it equals 1, the "start marking plot" click is tracked under the 52 survey analytics category; any other value goes under the 73 category. If it equals 2, MapTileLayerUtil.addMapLayersToMapPreview runs on every style load and again after each polygon redraw, and MapTileLayerUtil.addLayers runs right away outside any style callback. Nothing wrong happens at runtime. The problem is that 1 and 2 are unexplained numbers, and they are repeated in many classes: NewSelectLocationActivity, NewImageRecyclerViewAdapter, NewZoomablePhotoViewActivity, FieldSurveyDetailsFragment and MapTileLayerUtil.

I plan to compare against BaseDisplayActivity.SURVEY_IDENTIFIER_ID_52 and SURVEY_IDENTIFIER_ID_73 everywhere. I still need to confirm that those constants are declared on BaseDisplayActivity and hold exactly 1 and 2. I am choosing named int constants over an enum. getSurveyIdentifierId appears to return a plain number on both SingletonUtil and the field survey model, so an enum would mean converting values at every read and probably touching stored data. That is far more work for a readability fix. BaseDisplayActivity looks like a reasonable shared home because the activities and helpers already depend on the views.activity package.

Each file that does not already import BaseDisplayActivity needs the import. Several helpers and the fragment need it, and this file needs checking too. The else branches stay as they are, so any identifier other than 1, including unexpected values, is still logged under 73, and only 2 gets the extra map layers. The "!= 2" guard in computeHcvProbability must become "!= SURVEY_IDENTIFIER_ID_73" and keep its sense. FieldSurveyDetailsFragment also has yes/no answer identifiers, also 1 and 2, which are a different concept; I must leave those alone. A test should pin down two things. First, the two constants equal 1 and 2. Second, identifier 1 still maps to the 52 analytics category, identifier 2 still triggers the HCV map layers and HCV probability, and any other value still takes the 73 analytics path without the layers.